Several names in the local database adapter say something other than what the code does, and that keeps misleading anyone who reads or calls it. The public method deleteAllTables sounds like it wipes the whole database, but it clears the saved-chapter records. deleteStoredFile takes its argument as logId although it matches the row id. The two save-or-update methods keep a flag called isDownloaded that only says whether a matching row already exists. The public method should get a name that says it clears saved chapters, and the other names should say what they hold. Behaviour must stay the same.

The adapter has a public method, deleteAllTables, that opens the database for writing and calls delete on TABLE_MANAGE_USER_BOOK with no selection. It then returns the number of rows removed. Before I rename it I need to check the rest of its body and confirm that no other table is cleared there. If that holds, the name oversells what it does. A caller could reasonably expect it to reset the book status table as well, and it does not. I want the name to say it clears the stored chapter rows, so deleteAllSavedChapters.

deleteStoredFile has the same kind of problem on a smaller scale. Its parameter is called logId, but it is bound to KEY_ID in a "=?" selection. Nothing about logs is involved, so plain id fits. The method still returns true only when exactly one row was deleted.

The bigger source of confusion is in the two upsert-style methods. The first one fills contentValues, including KEY_DOWNLOADED. It runs a rawQuery for a row matching user, rental, book and chapter, and sets a boolean called isDownloaded from cursor.moveToFirst(). It then inserts when the flag is false and updates when it is true. The second method does the same against TABLE_USER_BOOK_STATUS, matching user, rental and book. In both, the flag means "a row with this key is already stored" and has nothing to do with download state. Since the values being written carry an actual downloaded column, the name reads as if the download status decided between insert and update. isAlreadyStored says what the check really is.

I am keeping this to renames on purpose. The existing query-then-write pattern invites a different cleanup, such as collapsing it into a single conflict-resolving insert. That would change behaviour: row ids, which columns get overwritten, and how the dbSyncObject lock and the open/close calls interact. None of that belongs in a naming fix. The query strings, arguments, branch order and return values all stay as they are.

Because deleteAllTables is public, every caller has to be updated to the new name. I still need to search the project for those call sites, probably in logout or account-reset paths. The related data classes have the same kind of drift, and I am fixing them alongside this one:
- a jackets parser whose list is called lstGenreses
- getWhereInArgs, whose parameter names are reversed relative to the order they are written into the result
- getGenreId, which returns a GenreIdName
- variables named is_downloaded and email_id that actually hold a generic status and a user id

For tests, the point is that nothing observable changes. Calling the save method twice with the same user, rental, book and chapter should give one insert and then one update, leaving a single row. The status-table method should behave the same way on its three-part key. deleteStoredFile should return true for an existing id and false for one that is missing. The renamed delete should return the count of chapter rows it removed.